Code outside the token engine needs to read a device's status: version, whether a PIN is required, PIN length limits, tries left, sequence number, and whether the first slot is time-based. DeviceStatus holds these but does not expose them, so callers cannot build password rules from an instance or activation data.

DeviceStatus already has fields for version, pinCheckEnabled, pinMinimumLength, pinMaximumLength, passwordTriesLeft, sequenceNumber and the slots array, and its inner SlotStatus has a timeBased field with a setter. Outside callers can read the serial number, return code and status, but nothing else. A new policy wrapper in the client utilities needs all of these but the PIN maximum length to decide whether a password is required, its minimum length, tries remaining, version and whether the token is time-based. I am adding plain read-only getters, plus isTimeBased on SlotStatus. This keeps the engine's result object the single source of truth. Adding public fields would let callers change engine state.

getSlots returns the live array. That is acceptable for a result object, but the caller has to guard against an empty array. The wrapper checks length before reading index zero, and I should confirm the array is never null. Tests should check that each getter returns the value that was set, and that an empty slots array gives "not time-based".